The checklist view screen's task completion summary cannot resolve how it looks up the localized task status text through TaskActions. The call no longer matches how TaskActions exposes its helpers. The status line under the completion details needs to show the task's status text again, the same way other screens now reach those helpers.

In the completion view, txtStatus is filled with the details_concat format string. Its arguments are the localized "ASSIST_TASK_STATUS" label and TaskActions.getTaskStatusText(this, computeTaskStatus()). The task-list fragment and the task details screen are moving their TaskActions calls to the companion form: getTaskStatusText, getTaskColor, getStatusLabel, isOverdue and canAddAttachments all become TaskActions.companion.… there. This screen should follow so it resolves the same way. I'm keeping the arguments as they are, the activity as context and computeTaskStatus() as the status, so the text stays as it was.

I'll only redirect the call to TaskActions.companion.getTaskStatusText. I won't add a local wrapper, because the other callers reach the companion directly. Other TaskActions call sites in this file probably need the same fix, so I'll search the file for any I missed. A check should confirm the status line still shows the localized label joined with the status text for each status that computeTaskStatus returns.